Every time the song list presenter sets up its adapter, it adds a fresh touch-mode listener to the list's view tree observer and never removes it. Repeated refreshes therefore stack up listeners that all toggle focus and selector drawing together. When the presenter is pointed at a different list, the old list's observer still holds a listener that refers to the presenter. The list should have at most one such listener, tied to the list currently bound. It should be cleaned up when the list is replaced or leaves the window, and restored when the list is attached again.

Right now, the adapter setup method builds an ImageOptions adapter and then calls listView.getViewTreeObserver().addOnTouchModeChangeListener with an anonymous OnTouchModeChangeListener. Nothing keeps a reference to it, so it can never be removed. When isInTouchMode is true, it clears item focus and draws the selector on top. Otherwise it calls setDrawSelectorOnTop(false). Each new run of this setup registers another copy. The bind method already swaps attachListener off the old list and onto the new one, and onViewDetachedFromWindow cancels pending tasks. The touch-mode listener sits outside all of that lifecycle handling.

The fix is to hold the listener in a field, touchModeListener. Before creating a new one, I remove the previous instance from the observer, then register the new one, so there is only ever one. In the bind method, next to removing attachListener from the outgoing list, I also remove touchModeListener from that list's observer. I can't just rely on the anonymous class being garbage collected. The observer keeps a strong reference, and the listener captures the presenter, through which it reaches listView.

The tricky part is the window lifecycle. A view's ViewTreeObserver is its own floating observer while detached. When the view attaches, that observer is merged into the window's observer, and after that getViewTreeObserver returns the window one. A listener added before attachment ends up on the window's observer and stays there after the view detaches. So in onViewDetachedFromWindow I remove the listener, and in onViewAttachedToWindow I remove it and then add it again. Removing first keeps re-attachment from registering a duplicate if the listener is somehow already present. Both steps are guarded by a null check, since the attach callbacks can fire before the adapter has ever been set up.

Tests should cover three cases. Calling adapter setup several times should produce one callback per touch-mode change, not several. After the presenter is bound to a new list, switching touch mode should leave the old list untouched. After a detach and re-attach, the listener should still fire exactly once.